The monthly exercise session cache behaves badly when its stored file is stale or damaged. If the cached file belongs to a different user, the old data and the in-memory JSON are still there when the file is rebuilt. If the file holds invalid JSON, loading fails and leaves the cache with no usable object. File streams also stay open whenever a read or write throws. The cache should reset cleanly, always have a valid object, and release its file handles.

At present, when matchUUIDFromFile() fails, the code calls makeFile() with the old configFile still on disk. Any json already loaded stays in memory, so data from the previous user could probably carry into the rebuilt cache. I'll delete configFile and set json to null before calling makeFile(), so the rebuild starts from nothing. In the load path, a JSONException is only logged, and json keeps whatever it had, which may be null. Later calls that touch json would then probably throw. Setting json to a fresh empty JSONObject in that catch keeps the object usable, and the next store overwrites the bad file.

getContentFromConfigFile and storeContentInConfigFile both open a stream inside the try and close it only on the normal path. A read or write failure skips the close and leaks the handle. I'll declare the stream before the try and close it in a finally block that ignores IOException. The close already in the try body can stay, because a second close on these streams does nothing harmful. I'll keep the null check so the finally works even when opening the stream is what failed.

Tests should check that a UUID mismatch leaves no old keys behind, that a corrupt file loads as an empty object instead of null, and that failed reads and writes leave no stream open.